Nothing checks that a tabled reasoner answers from the facts it was most recently given. If `setFacts` replaces the facts but answers still come from the earlier ones, queries go wrong with no warning. A regression test should pin down that current-facts behaviour.

`TabledReasoner` can be built empty or from a fact model, and `setFacts` can swap the facts later. Since it tables results, answers could come from facts it no longer holds. How it handles that internally still needs a look. This is a test-only addition, so I am fixing the expected behaviour in the existing test class rather than changing the reasoner. As a baseline, a default-constructed reasoner passed `FACTS + RULE` through `findSolutions` must answer `:x :sub ?o` with a non-empty result. That shows the query matches something in `FACTS` (the `RULE` part may also contribute).

The key case builds a reasoner from `FACTS`, replaces them with a model holding only `:x :sub :q`, and calls `applySolutions`. The first result's triples must equal that single triple. A leftover from `FACTS` that reaches the first result, whether through extra bindings or stale tables, would then show up as a mismatch. Taking only the first element through `iterator().next()` depends on ordering, which is why the replacement model holds a single fact. I need `assertFalse` imported for the baseline check.